The callees-list columns provider exposes its columns through a Java-style getter function instead of a Kotlin property. Kotlin callers have to write a method call where property access would read naturally. Expose the columns as a property while keeping what the columns are unchanged.

Right now `getColumns()` on the sealed `CalleesListColumnsProvider` builds a fresh array each time it is called. The array starts with a `CalleesListColumn.MethodNameColumn` for the renderer and metric, followed by the subclass's `getSpecificColumns()`. This is Kotlin code, so a read-only `columns` property fits better. I will give it a custom getter rather than an initialized backing field. That keeps the current per-access behaviour: a new array on every read. It also keeps the abstract `getSpecificColumns()` from being called during construction, before subclass state exists. That matters because a stored property would be initialized in the base constructor.

From Java the property still compiles to `getColumns()`, so Java callers should keep working. Kotlin call sites that write `getColumns()` need to become `columns`, and I still need to find them across the project. A test should check that `columns` puts the method-name column first, then the specific columns in order, and that nothing is cached between reads.